On the pedometer team-choice screen, a full team's row draws its white team name on a grey box that is barely readable. Team names on their row boxes should keep enough contrast to stay legible, and a screen test should guard this so it cannot regress.

The social pedometer screen test opens WePedometerApplicationActivity from the detail screen, taps the first row of rv_team_list, and presses the attend button. Nothing checks how that row looks, so a grey cl_team background under a white tv_team_name passes without notice. The row styling itself (the full-team state and its colours) probably lives in the adapter or drawable resources and still needs a look so it actually meets the bar. That fix is separate from the test.

I want the test to check contrast rather than pin exact colours. Pinning colours would break on any palette tweak. I read the first row's cl_team box and its tv_team_name. I take the box background's current drawable as a GradientDrawable, since a selector or state list may wrap it. Then I compare its color default against the name's currentTextColor using ColorUtils.calculateContrast, requiring at least 3.0. The check has to run before the row is tapped, so it sees the unselected state. That needs the GradientDrawable and ColorUtils imports.